The double, integer and list parameter editors each build their own "label:" tag, and the two numeric editors each wire up a text field that applies on Enter and on focus loss while skipping updates that come from the parameter. This duplicated code can drift between editors. They should share one behaviour, with no visible change for users.

Today ProjDoubleComponent creates a JLabel of the label plus a colon, with the description as its tooltip. It makes a six-column JTextField with the same tooltip, adds both, and hooks applyText to the action event and to focusLost. applyText returns early when isUpdating() is true. ProjIntegerComponent does the same thing with a four-column field, and ProjListComponent repeats the label part. I'm moving this into ProjParamComponent as addLabel() and addTextField(text, columns, apply). The shared field wraps the supplied Runnable in the isUpdating() guard, so each applyText can lose its own early return. The guard still runs on both Enter and focus loss, so behaviour stays the same.

I'm leaving a generic apply-on-Enter hook for the combo box out, because its listener logic is different. The units label in the double editor stays where it is, after the field, so the order of components is unchanged. A test should check three things. Editing and pressing Enter sets the parameter. Losing focus does the same. Setting the value from the parameter while isUpdating() is true does not echo back through applyText.